The landscape invite list has fallen behind the reworked shared pieces of relation-lite: the messenger base fragment, the load-more list view, the invite adapter and the sharing-message request models. Other screens, such as the portrait invite list and the profile card, already use the new shapes. Beyond that, the landscape list never tells its list view when a page has finished loading, or whether more pages exist. Paging can therefore stay stuck or keep asking for more after the last page. The landscape list should page the way the portrait list does, with the page token from each emission deciding whether more data exists, and its invites should keep going out as before.

Today the landscape fragment overrides getLayoutRes() and wires paging through setOnLoadMore. Load-more calls RelationLiteDataStore.fetchFriendsList(nextPage). Two collectors keep nextPage current. appendFriendsList hands each list to inviteListAdapter.appendData, and initFriendsList passes its list to updateFriendsList. Neither collector tells the list view that the load has ended. Invites go out as one MessageShareRequest per selected user, built with receiverId, receiverType, words, content, a MessageSharingReq with params, MessageParams with kind, an Extra with target, and messageId. The app id comes from TapRelationLiteInternal.getTapAppId(). Tracking uses a free getTrackMessageType(item). The cancel path hides the keyboard through getImeService().

The shared APIs have moved. The portrait invite list and the portrait profile fragment already use the new shapes: the onLoadMore property, finishLoadMore, addData, and the threadId, threadType, sharing and sendId fields on MessageShareRequest. The service implementation uses messageParams on MessageSharingReq and type on MessageParams. The missing load-more signal is the real bug here. The list view is never told whether more data exists, so its loading state never settles.

For the paging signal I have two choices. The old portrait code called endLoadMore(list.isEmpty()), so an empty list meant the end. The reworked portrait code uses the page token instead and calls finishLoadMore(page.isNotEmpty()). I'll follow the token. The landscape collectors already destructure (list, page) and store nextPage, so the token is at hand. It is also what the next request depends on: an empty token means there is no cursor left to fetch with, even if the last page returned items. A page that comes back empty but carries a token still leaves loading enabled, which is correct because the server says there is more. I'll call finishLoadMore in both collectors. The first page has to set the state as well, or a single-page friends list would keep offering load-more. One difference from portrait: the landscape append collector has no isSearching check. I'm keeping the scope to the migration and won't add one.

The rest is renaming in place. layoutRes becomes a property getter. setOnLoadMore becomes an assignment to onLoadMore, and appendData becomes addData. In both the team_invite and game_invite branches, the request fields change. receiverId becomes threadId and receiverType becomes threadType. words becomes contents and content becomes sharing. params becomes messageParams, kind becomes type, target on Extra becomes teamId, and messageId becomes sendId. getTapAppId() turns into the tapAppId property, both in the request and in the game_id tracking extra. getTrackMessageType becomes an extension on the result item, and getImeService() becomes imeService. The JSON encoding with the "json convert error" fallback, the per-recipient loop and the tracking extras all stay as they are.

Other files have to agree with this. RelationLiteDataStore needs to emit (list, page) pairs on both flows. The list view needs onLoadMore and finishLoadMore, and the adapter needs addData. The base fragment has to expose layoutRes and imeService. The models need the renamed fields, and the extension getTrackMessageType has to be reachable from here. The portrait side is already updated. I still need to check the remaining callers elsewhere in the project.

A test should pin down the paging contract. An init or append emission with an empty token calls finishLoadMore(false), and one with a non-empty token calls finishLoadMore(true). nextPage equals the last token, and the next load-more fetches with it. Appended items land after the existing ones. On the sending side, a serialized request for each invite kind should carry the user id as threadId, the typed text as contents, the encoded sharing payload with type and teamId, and the send id. Success tracking should still report the app id and message type.